The firmware update use case no longer fits the rest of the app. It still imports the result types from their old package, refers to the disposable container and the logger through names and accessors that are unclear or no longer used elsewhere, and its callbacks declare a nullable type argument inside a result type whose data is already optional. It should build against the reorganised result package and the RxJava 3 types, and read like the surrounding code. Its behaviour must stay the same.

Today FirmwareUpdateUseCase asks FirmwareRemoteDataSourceImpl for an Observable through checkAvailableUpdate or checkFirmwareState. It moves the work to the computation scheduler with results observed on the main thread by calling computationToMainObservable(it) inside a let block. It passes each Resource2 to the caller's callback and logs errors through Logger2.instance.debug without forwarding them. The disposable is tracked through addDisposable so that resetUpdates can dispose it. The helpers in app.util are now typed as extensions on the RxJava 3 Observable and Disposable, with addDisposable taking a CompositeDisposable. DeviceError and Resource2 now live in app.result. The data source already uses these types, so this class has to follow.

I call computationToMainObservable as an extension in the safe-call chain instead of wrapping it in let. It reads the same as the data source's own chains and keeps the null handling intact. When the source is null, nothing subscribes, the callback never fires, and nothing is added to disposables. Logging goes through Logger2.debug. Resource2 is declared covariant with a nullable data field. That makes Resource2<AvailableUpdate?> and Resource2<DownloadProgress?> redundant, so both callbacks take the non-null type arguments. This probably matches what the data source emits, though I still need to check its return types. Callers that spelled out the nullable form in their lambdas need a look, and may need to drop it.

The behaviour should not move. A test should pin down several things. A null Observable from the data source produces no callback and no tracked disposable. An error emission reaches only the log and never the callback. Success values arrive on the main thread. A subscription made after disposables is disposed is dropped silently, as addDisposable promises. A null availableUpdate still goes through unchanged to checkFirmwareState.